When the equipment-update call to Dalnotia fails, or its response signals failure or cannot be parsed, saving a club stops early. The club-set update never runs and the listener is never notified, so the caller waits with no outcome. A failed equipment update should be logged, and the rest of the save should still go ahead.

In SaveClubTask, the block that calls Dalnotia.UpdateUserEquipment returns null from the background work in three cases. The first is when the call throws. The second is when the JSON "Success" value is anything other than the string "true". The third is when parsing throws a JSONException. Each of these returns skips the club-set update and the listener callback that follow. I want all three cases to log and fall through, so I will remove the early returns and keep the existing Log.e and Log.i messages.

After the change, a thrown call can leave json as null. The parsing step would then hit a null pointer, so I will wrap it in a null check. Whether json starts out as null before the call still needs a look. A test should pin down four cases: an exception from the call, a non-"true" Success value, malformed JSON, and a null response. In each case the club-set update and the listener should still run.